On the edit screen, every list item has an enabled signal that follows two shared flags: it is on while the secondary flag is set and the primary one is not. Those flags outlive the screen's view, and each time the view is recreated the new items get hooked onto them and are never unhooked. Old items and the fragment stay reachable from the flags and keep getting notified. The enabled state should keep tracking both flags, but nothing should stay attached to the flags once the view is destroyed.

Right now onViewCreated builds the items and gives each one an anonymous ObservableBoolean built with callbacks.secondary and callbacks.primary as dependencies. Its get() reads both flags through getCallbacks(MainEditFragment.this). As far as I know, the dependency constructor adds a change listener to each dependency and never removes it. The flags belong to the callbacks object, which lives longer than the view, so every view recreation adds another set of listeners. Each set holds item signals that capture the fragment. Nothing in the fragment ever detaches them.

I want the fragment to own this wiring so it can undo it. Each item gets a plain anonymous ObservableBoolean with the same get() rule, and I keep the signals in a list. A single OnPropertyChangedCallback, kept in a field, calls notifyChange on every signal in the list. I register it on both flags, and in onDestroyView I remove it from both, clear the field and then call super. The null check covers onDestroyView running without onViewCreated ever having registered the callback, and it also keeps a second call from doing anything. Giving each signal its own listener would have meant tracking and removing N callbacks. One shared callback is simpler, and a change to either flag refreshes every item anyway. The comment inside the signal should now point to the flag callback instead of the dependency list.

A test should check that get() returns true only when secondary is true and primary is false. It should check that toggling either flag notifies every item's signal. After onDestroyView, neither flag should still hold the fragment's callback. After the view is recreated, a flag change should reach only the new signals, not the ones from the destroyed view.